The RN feedback test `rnPagesLogTheirBundleAndTheirRequests` can depend on state left over from earlier tests in the same run. A React instance may already exist, and the RN network collector may still be tied to another test's app. The test should start as if in a fresh process, so it reliably checks that RN pages log their bundle and their requests.

The test starts feedback, logs in and routes to the `DFCFollow` React Native module, then expects the bundle and the requests to be logged. Both `RNActivity` and `RnNetWorkCollectHelper` keep static state: a `host` field and a singleton `instance`. Within one test JVM an earlier test can fill these. If that happens, no new React instance is built, so the bundle load is probably not seen. The collector also stays bound to whatever app initialized it first, not this test's `Harness.app()`, so requests can be missed.

I don't want to add reset methods to production classes just for this one test. Instead I reset both static fields to null by reflection and then call `RnNetWorkCollectHelper.init(Harness.app())` myself, before `FeedbackTest.started()`. The field names have to match the real declarations, or `getDeclaredField` throws and the test fails loudly, which is acceptable. The existing assertions then hold the behaviour in place: bundle and requests are logged on a clean start.